Logging out can crash the app. When no push token has been stored, clearing the session throws, and by then the saved preferences have already been wiped, so the app is left half-reset. Logging out should always finish cleanly: the chosen language is kept, the push token is kept if there is one, and everything else is cleared. The app also needs a reliable way to store the user's auth token and to tell whether someone is logged in. That lets screens and an expired-session (401) response send the user back to login.

Today `saveLanguageAndToken` reads the language and the Firebase token, calls `editor.clear().commit()`, and writes the language back. It then does `deviceToken!!`. If no token was ever stored, that throws after the wipe, and the session ends up partly cleared. I want `deviceToken ?: return` instead. A missing token just means there is nothing more to keep. I don't need to reset the registered flag in that branch, because `clear()` has already erased it. The method's real job is ending the session, so I'm renaming it `clearSession`. Every caller of the old name has to be updated.

Nothing stores the auth token that the interceptor sends today, and there is no single login check. I'm adding a setter that writes "user-token" and a `saveFirebaseToken` setter. I'm also adding `isLoggedIn`, which needs both "user-token" and "user_info". Because `clearSession` wipes everything except language and the push token, `isLoggedIn` turns false right after it. The 401 path probably relies on that. The booking test waits for `!isLoggedIn()` after an expired token, and then expects `LoginActivity` to start.

The repo moves onto the `BaseRepo` in `app.data.network2`. `safeApiCall` becomes `invokeRequest` there, and the tests call it directly. `getLanguage` always has the device locale as its fallback, so I'm making it return `String`. I still need to check that this compiles against `getString`'s nullability. Tests should cover three cases. Clearing with no push token must not throw and must keep the language. Clearing with a token must keep that token and set registered to 0. `isLoggedIn` must be true after saving a user and token, and false after clearing.